The data exporter still relies on a set of in-house helpers: a homemade lazy wrapper for its DAO fields, a custom error reporter for exceptions during export, an object-utility class both to reach the application instance and to compare tag UIDs. The rest of the codebase is moving off these helpers onto the standard Kotlin runtime, Firebase Crashlytics and the shared native utilities, so the exporter should do the same. Export behaviour must not change. Failures should show up in Crashlytics like everywhere else, and the duplicate helpers should no longer be needed here.

Right now the exporter holds seven DAO handles (world cities, pomodoro records and tags, timer records and tags, stopwatch records, alarms). Each is a LazyValue wrapping a LazyInitializer with an integer selector from 6 through 12. The top-level export method catches any Exception and passes it to ErrorReporter.getInstance().recordException. The summary step gets the package name and PackageManager through ObjectUtils2.getApp() to fill in the app version. When pomodoro and timer records are matched to their tag entities, a candidate is accepted if its id equals the record's tagId or if ObjectUtils2.areEqual says the two UIDs match. None of this is wrong in itself. The point is that these helpers duplicate things the project already gets from kotlin.Lazy, Intrinsics, FirebaseCrashlytics and NativeUtils, and the sibling classes (BackupCleaner, MediaSessionController, ComponentRegistry) are switching over at the same time.

For the DAO fields I'm using LazyKt.lazy with the same LazyInitializer instances and keeping the same selector numbers, and declaring the fields as kotlin.Lazy. I could keep LazyValue and only swap its internals, but the other classes declare their fields as Lazy and call getValue() on them, so matching that keeps one access pattern across the code. The one thing I need to confirm is that LazyInitializer works as the argument to LazyKt.lazy, which probably means it implements Function0. If it doesn't, that class has to change too. Any other code that reads these public fields and casts them to LazyValue also needs a look, since the field type changes. The default LazyKt.lazy is synchronized, and that should be fine here.

For the UID comparison I'm switching to Intrinsics.areEqual. It treats two nulls as equal and is null-safe on either side. That probably matches what ObjectUtils2.areEqual did, but I'll check. The difference matters for tags that have no UID: if the old helper treated two nulls as unequal, the match would change for legacy tags that rely on the id check alone. The id check itself and the break out of the loop are untouched.

For the exception path, FirebaseCrashlytics.getInstance().recordException(e) is a direct replacement, and the catch still swallows the error so the export caller never sees it. For the application lookup, NativeUtils.getApplication() has to return the same Application that ObjectUtils2.getApp() did. The version lookup stays as it is: the blank-package check, the PackageManager.getPackageInfo call, and reading versionName only when the info is non-null. The Crashlytics and Kotlin runtime dependencies need to be on this module's classpath.

A test should check that each DAO field resolves to the same DAO as before and that repeated getValue() calls return the same instance. It should check that the tag lookup matches by id, matches by equal UID, and behaves as decided when both UIDs are null. It should check that a failure in any export step is recorded through Crashlytics and does not propagate. It should check that the summary still contains the app's versionName.